LocationData sets content update flags using bare numeric literals (64L, 128L, 1073741824L). It is unclear what each number stands for, and the values could drift from what the rest of the app expects. The flag calls should use named flag values instead, so each one says what data it marks as updated.

When LocationData successfully fetches an address, air quality data, or weather, it calls contentFlags.addFlags with a raw long: 64L for location, 1073741824L for air quality, and 128L for weather. They work, but a reader has to guess their meaning. If the bit assignments ever change, these call sites would quietly set the wrong bits. The ContentFlags class probably already exposes named constants for these bits, such as FLAG_LOCATION, FLAG_AIR_QUALITY and FLAG_WEATHER. I still need to confirm that those constants exist and that their values match the literals exactly, so that behavior stays identical.

I'd rather reference the existing constants than define private ones in LocationData, because one source of truth for the bit layout is what avoids drift. The null checks on contentFlags and the conditions around each call stay as they are. Only the argument changes. A test could check that after a successful weather, address, or air quality update, the resulting flags equal the same bits as before.